The refresh header has two problems. After switching to the white style, the loading animation does not play: it keeps starting and stopping the old icon's frames. The "刷新完成" (refresh complete) text also never shows when a refresh actually finishes. Both should work for every refresh, whichever icon style is active.

Right now initAnim keeps only the first AnimationDrawable it sees, because it assigns animationDrawable1 only when that field is null. Then the method that tints the header, which probably runs from setWhite, sets the text color and alpha and swaps the icon, but never updates animationDrawable1. So once the icon has a new drawable, start and stop still go to the stale instance and the visible icon stays frozen. I'll re-read icon.getDrawable() into animationDrawable1 at the end of that styling method. I prefer this over removing the null guard in initAnim, because it keeps the refresh to the one place where the drawable actually changes. I should still check that the new drawable really is an AnimationDrawable, or the cast will throw.

The second problem is in onStateChanged. It only sets "刷新完成" on a change from PullDownToRefresh to RefreshFinish. A real refresh normally reaches RefreshFinish from Refreshing, so I'll make the check use Refreshing. A test should switch to the white style and confirm the new icon animates, and should confirm the finish text appears after Refreshing.